The address form's data binding is out of step with the rest of the project. The included progress layout now takes its loading state through a setter named setLoading, so the form's loading state no longer reaches it. The binding also cannot accept its view model or handler by variable id, which generic code relies on. The address form should show progress correctly and accept both variables again.

Today AddressFormBinding's executeBindings passes dataLoadingValue, which may be null, to mboundView0 through setIsLoading whenever dirty bits 294928L are set. At the end of the method it runs executeBindingsOn(mboundView0), so the included progress layout applies the loading state in the same pass. The included progress binding's loading setter is now setLoading, so that call has to follow. The trailing comment mentions the setter by name and needs the same rename. The null pass-through and the flush after it stay as they are.

The class also lacks a setVariable override, so assigning variables by id falls through. I'm adding one that maps id 4 to setViewModel with an AddressViewModel and id 28 to setHandler with AddressFragment.AddressHandler, and returns false for any other id. StoresBinding also uses 28 for its handler, which is consistent. Id 4 needs checking against the generated id constants, since StoresBinding uses 84 for its view model.

Tests should cover three things. Setting a loading value reaches the progress include, and a null value passes through as null. Each known id sets its variable and returns true. An unknown id returns false.